In a visit's Vital Signs, a blood pressure reading that has already been saved appears in the type's history, but a clinician cannot fix a mistyped value or remove a reading entered by mistake. Tapping a reading's history row should offer Edit Reading and Delete Reading. Edit should reopen the saved values for correction, and Delete should drop the reading from the list. After sync, the agency should get only the corrected reading and not the deleted one, so that charted vitals match what the clinician intended.

Today, a tap on a table row in GenericView runs a callback that only calls _presenter.onTableRowPressed(index, rowType, entry) and ignores what it returns. A reading row in the vital sign history is a primary row. When the presenter does not treat the tap as a row press, nothing happens. The presenter probably already handles list item clicks with a position and an entry, so the simplest route is to fall back to onListItemClick(rowType, index, entry) when onTableRowPressed returns false and the row is primary. I would rather do that than add a new callback for history rows, because it reuses the existing click path and leaves non-primary rows alone. I still need to check that onTableRowPressed returns true wherever it really consumes the press. Otherwise a tap would fire twice.

There are edge cases. The Edit Reading choice should prefill the stored systolic value, so the form has to load the saved reading and not open blank. Saving the edit should update the stored reading rather than add a second one. Delete has to remove the row from the screen and from the VitalSignReadings table before sync. Otherwise the agency would still receive it.

The test should pin this down from start to finish. It saves two BP readings, 128/82 and 140/82. It edits the 128 one, checks that the systolic field shows 128, and changes it to 132. It then deletes the 140 one and checks that "140 / 82" is no longer shown. Finally, the BPS readings for csvid 5001 should come to exactly one value, 132, both in the local database and in the synced copy. That shows the edit replaced the old reading in place and the delete really removed the other.